The map types `LatLngBounds2` and `MapMarker2` carry leftover numeric suffixes that say nothing about what the types are. Callers such as the route points mapper should use `LatLngBounds` and `MapMarkerDetails`, so names are consistent across the map code and easier to read. Behaviour must not change.

`PointsMapper` takes a list of `MapMarker2` and a shared `LatLngBounds2.Builder`. It is a function from `RouteResult` to a pair of overlay details and bounds. It adds the route layers from `RoutePresenter.createRouteLayers` to the markers. Because the builder is shared with the caller, any points included here also stay in the caller's builder. None of that logic changes. Only the types in the constructor, the function supertype and the `invoke` signature change, along with the imports. Adding typealiases would leave two names for one type, so I rename outright.

Other code has to change with this file. `RoutePresenter` builds the markers and the `LatLngBounds.Builder` it hands in, and its `routes` observable and `MapStateCombiner` type arguments need the new pair type. Other users also need updating, for example `VehicleListMapper`, `RateOrderFragment` and `ActiveOrderMapper`. I will search the project for any remaining `MapMarker2` or `LatLngBounds2` references. The compiler is the main check. A test of the mapper should show that its output bounds include the caller's start and end points.